The physical-examination request in "net" mode gets its coroutine scope from an unclear helper, `j0_2.b()` in `r4`. Sending it should instead use a plain, readable scope, the same way the device-settings controller sends its commands, so the controllers stay consistent and maintainable.

In "net" mode, PhysicalExaminationController emits SendValue(DpIdMapper.toDpId(DeviceDpId.PHYSICAL_EXAMINATION.value), "yes") to MessageCenterRepository.sendChannel through emitToFlow. The scope comes from j0_2.b(). From the call site that name tells me nothing about the dispatcher or the lifetime of that scope. DeviceSettingsController has the same pattern, and I'm switching it to MainScope() as well, so I'll do the same here. That keeps the emission on the main dispatcher with a fresh SupervisorJob. I also drop the r4.j0_2 import and add kotlinx.coroutines.MainScope.

The class extends BaseViewModel, so a ViewModel-bound scope looks like an option. I'm keeping MainScope() to match the other controllers, though the scope never gets cancelled. I should still check whether anything else imports r4.j0_2 before deciding if it can go. The bluetooth branch (BleCommandSender.runBikeTest) stays untouched. A test should check that net mode sends exactly one SendValue with the mapped dp id and "yes" on sendChannel.